Several identifiers in the device button class, and one parameter name shared by the new-project dialog and the projects handler, are hard to read or break Java naming conventions. Examples: a capitalised field called `Name`, cryptic parameters like `insSlt`, `nm`, `Str`, a local called `tit`, and the misspelled `inserMatrixDefaultPresetFlag`. These slow down anyone reading or changing the code and invite mistakes. Please give them clear, conventional, correctly spelled names across the affected classes. Behaviour must not change in any way: button naming, label text, wrapping checks and the bytes sent for new projects or titles all stay the same.

In the device button class, the private `Name` field holds the string passed to `deviceButtonInit`. `isChainDispButton` and `isDeviceButton` test it for "Chain Display" and "Insert Dev", and `getButtonName` returns it. An uppercase field name reads like a type or a constant. It also sits badly beside a method parameter already called `buttonName` in `whereToWrap`. I'll rename the field to `buttonName`. That makes `whereToWrap`'s parameter shadow the field, but that method uses its argument, not the field, so nothing changes there. I'll still check that it never meant to read the field.

The init parameters `insSlt` and `nm` become `insertSlot` and `name`. The label local `tit`, built from the insert number and the wrapped name, becomes `text`. `compPixSize`'s `Str` becomes `text`. All of these are local or private, so the edits stay inside the file. The public `getButtonName` keeps its signature, and callers of `deviceButtonInit` pass arguments by position, so no call site needs to change.

The misspelled `inserMatrixDefaultPresetFlag` shows up in `NewProjectTitleDialog` and in two `ProjectsHandler` send methods. Renaming it across both keeps the dialog's locals and the handler's parameters consistent. The write order in the messages stays the same: chan-names flag byte, chan-names preset, insert-matrix flag byte, then the preset string. So the wire format is untouched. I could have used an IDE rename, but a deliberate manual pass lets me pick names that read well in context. For example, `text` suits the label local better than a mechanical expansion would.

There is no behaviour to test beyond a clean compile. Existing checks are still worth running, though. Chain-display versus insert-device detection should depend only on the name passed in. `getButtonName` should return that name. The new-project and new-title messages should keep their byte layout. I also need to search for any reflective or string-based reference to the old field name, which is probably nonexistent.